Colour values are handled through two overlapping types, with helpers named inconsistently across the code (describe, format, toDisplayString, alpha, d). The action list's divider should use the same shared colour type and helpers as everything else, so colours behave and print consistently.

The action list draws a vertical divider between the position label and the action buttons. Its colour comes from the local content colour at 0.38 alpha. Today that means casting the composition-local value to ColorValue and calling ColorValue.copy. Across the codebase the same job is spread over ColorValue helpers with different names for the same thing (describe, format and toDisplayString for printing, alpha versus d for reading alpha, packedValue versus value). I am moving call sites onto Color2, whose copy, getAlpha, toString and value cover all of these.

In this file, the cast on the consumed local and the copy call have to move together. A cast to a type the local does not actually hold would fail at runtime. I keep the arguments as they are: 0.38 alpha, zeros for the other channels, and mask 14, which probably means only alpha is overridden. The casts on the local content colour and the other helper call sites change alongside this. ColorValue itself is still constructed in the glass overlay node, so it stays for now.

A test should check that the divider colour equals the content colour with alpha 0.38 and unchanged RGB.